The ManRankActivity setup code wraps six loading-indicator lookups in a cast to View, even though the lookup already returns a View. The cast adds noise and draws redundant-cast warnings from the IDE and lint. Those six lookups should read cleanly without the pointless cast, and the screen's behaviour must stay exactly the same.

In the view setup, each ranking tab (dianji, tuijian, shoucang, changxiao, qianyue, xinren) pairs a ListView with a loading indicator. The ListView lookups need their cast to ListView because findViewById hands back a View. The loading indicators — clickloading, commendloading, storeloading, saleloading, signloading and newloading — are also cast, but to View itself, so the cast does nothing. I drop just those six casts. I leave the ListView and Button casts alone, since they narrow the type and are probably still required depending on the compile SDK. I don't switch to generic findViewById inference for those either, because that depends on the SDK level and goes beyond this cleanup.

Nothing changes at runtime. The fields presumably stay declared as View, so assignment compiles the same way and the bytecode is effectively identical. No other file needs touching. There's no meaningful behaviour to test. A build with no new warnings and a quick look that each tab still shows and hides its loading indicator is enough.